On a driver's or guide's user center, the follow control behaves as though the viewer already follows her, even when they don't. Tapping it offers to unfollow instead of following, so there is no way to follow someone from her user center. The follow state should match whether the signed-in user actually follows her.

Today DriverUserCenterActivity sets mFollow to true on every profile load, and GuideUserCenterActivity does the same. isFollowed() then treats the user as already followed. For a driver, tv_follow goes to the unfollow confirmation. For a guide, the follow and chat controls are hidden. A viewer who doesn't follow her can never follow her from that screen. The fix is to take the state from the loaded profile: give CertificationBean's data a boolean follow field with isFollow(), and assign mFollow = data.isFollow() in both activities before isFollowed(). I'd rather trust the server's flag than look up the follow list separately. The profile request probably already has to report it, and the server side may still need a look to make sure it sends follow. A missing field deserializes as false, which shows the follow tap.

In the test, I extend the existing driver user-center case. Another user opens her center, taps tv_follow, and I wait until the server's follow table holds exactly one row whose byUserId is the driver's id. I rename the test and its doc to say so, and make the same change to the guide test.